Several Robolectric test classes copy the same small pieces of setup and assertion code: cutting the network connection, reading the message of the latest alert dialog, reading the text of an EditText field, and tapping the import popup from the first-name field. The copies drift and make each test noisier than it needs to be. The tests should share one version of each of these steps, so they read clearly and stay consistent as the suite grows.

In SnapInstantContactActivityTest I have a private `disconnect()` that nulls the active network info through the ConnectivityManager shadow. `alertAfterCreate` and the offline test both dig the message out of `ShadowAlertDialog.getLatestAlertDialog()` by hand. The card-reload test casts `findViewById` results to EditText and calls `getText().toString()` three times. QRImageDisplayActivityTest repeats the connectivity call and the alert lookup inline. ImportContactTest keeps its own private `field` and `tapFirstName`, and BillingTest has its own `tapImportPopup`. These are all copies of the same few lines.

Every one of these classes extends AppTest, so that is where the shared helpers go. I'll add `disconnect()`, a static `latestAlertMessage()`, a static `field(Activity, int)`, and `tapImportPopup(Activity)` there. AppTest then needs the ConnectivityManager, EditText and ShadowAlertDialog imports. `disconnect()` stays an instance method because it uses `app`. Once the helpers exist, the private copies in the subclasses have to go, because a private method with the same signature as a protected base method would be a compile error. The imports that are no longer used in each test file come out as well. BillingTest's version takes a SnapInstantContactActivity. Widening the parameter to Activity still accepts its callers.

One case does not fit. `theImportPopupHidesAfterFourSeconds` needs the PopupWindow itself so it can check `isShowing`. It must not dismiss the popup either, so I'll inline the click and the `getLatestPopupWindow` lookup there instead of using `tapImportPopup`. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged: the alert text, the field values, and the picker and finishing behaviour all stay the same.